In the video view, the top overlay bar shows up again but never hides itself, and it can end up drawn under the rectangle view. The overlay should fade out after its timeout every time it is shown, stay on top of the rectangle view, and the view should shut down cleanly.

The show method makes `topLayout` visible and sets `isShowingOverlay`, but it does not schedule the `FADE_OUT` message. As a result, the bar stays up until something else hides it. I will clear any pending `FADE_OUT` on `handler` and post a fresh one delayed by `timeout`. Clearing first matters: repeated taps would otherwise stack several messages and hide the bar early, measured from the first tap instead of the last. Restarting the timer on every show, including when the overlay is already visible, is the behaviour I want. Separately, where the surface view is added, `topLayout` is brought to front before `rectangleView`, so the rectangle ends up drawn over the bar. I will swap that order and leave `errorCamView` last.

`isDead` is probably read from `updateTimeThread`, so I will make it volatile so that thread sees the stop flag promptly. Tests should check that the overlay hides roughly `timeout` after the last show, and that the child order puts `topLayout` above `rectangleView`.